CityDistributionActivity logs a CloneNotSupportedException through an import and call with single-letter names, `a.a(e)`, that say nothing about what they do. I want this catch to use the same readable stack-trace helper now used elsewhere in the app, so the code is clear and consistent.

In CityDistributionActivity, the merSend switch listener clones the shop, sets the flag and uploads it. If the clone throws CloneNotSupportedException, the catch passes the exception to `a.a(e)` from `com.google.a.a.a.a.a.a`. The name hides what the call does, and a reader cannot tell it only prints the stack trace. The same pattern shows up in SelfLiftActivity, ShareHelp, PrinterSetActivity and GoodsListBean. Those are moving to `ThrowableExtension.printStackTrace` from the desugar runtime package, so this file should follow.

The fix is to swap the import for ThrowableExtension and change the call to `ThrowableExtension.printStackTrace(e)`. Behaviour stays the same: the exception is still only logged, and the upload is skipped because it sits inside the try. No other code in this file should need to change, but I should search the project for any remaining `a.a(` uses of that import. A compile check is the real test. A light test could also confirm that toggling the switch still uploads with merSend set to the new value.